In AppUtils, showInternetDialog writes the support-library dialog class out as a fully qualified name every time it uses it, which is noisy and harder to read. Refer to the dialog and its builder by their short names, with no change in behaviour.

Right now showInternetDialog spells out android.support.v7.app.AlertDialog three times, twice for the Builder and once for the dialog that create() returns. The dialog is non-cancelable, and its positive button runs a click listener. The long names only make the code harder to read. This is part of a wider readability pass: elsewhere, a literal SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP and a bare 0 toast duration becomes Toast.LENGTH_SHORT.

The fix is to import android.support.v7.app.AlertDialog at the top and use the short name in both places. This works only if the file does not also import android.app.AlertDialog, because that would clash. I need to check the rest of the file for such an import. DialogInterface is already referenced, so it must be imported, and it stays as it is. The builder calls, the listener and dialog.show() stay exactly the same, so behaviour does not change. The only thing to confirm is that the project compiles, since a test would see no difference.